In the asset location trigger, the result-map parameter of columnUpdated is named resultMapReference, and getDefaults builds the mapping through a local of that name only to return it. The names and structure should match the rest of the asset-location code, which is being tidied alongside, with behaviour unchanged.

In AssetlocTrigger, columnUpdated is an intentional no-op: editing any column changes no other column. Its parameters are colName, newValue and resultMapReference. getDefaults creates a fresh AssetLocation, converts it with EpbBeansUtility.toColumnToValueMapping into a local called resultMapReference, and returns that local. The name says "reference to a result map" but hides what the map holds. columnName and columnToValueMapping say it directly and match the utility's own name. The temporary in getDefaults adds nothing, so I return the conversion result directly.

Renaming parameters of an interface method does not change its signature. Implementers and callers of Trigger are untouched, and the empty body means nothing else refers to the old names. getDefaults still returns whatever the utility produces for a default AssetLocation. A test could check that getDefaults equals the mapping of a new AssetLocation and that columnUpdated leaves the map it is given unmodified.